After verifying on the check-encryption screen and returning to settings, the email and QQ rows keep showing masked values. Even when they do appear, the account-settings reload that runs on return masks them again. The verified, unmasked values should appear as soon as the result arrives and stay shown while encryption is revealed.

Today onVerifiedResult only refreshes the check-encryption tip and sets encryptionVerified. showEncryptionInfo, which clears that flag, is meant to run once from onStart. When the settings screen comes back, Android calls onRestart and onStart before delivering the result, so onStart sees no flag and shows nothing. The flag then sits unused until some later start. A second problem is the reload that onStart kicks off. Its handler, the one that fills tvQQBindTime from accountSettingInfo2, probably rewrites the email and QQ rows with masked text once the server answers.

My fix is to call showEncryptionInfo directly inside onVerifiedResult, after encryptionInfo is confirmed non-null. At the end of the reload handler, I reapply it when encryptionHidden.get() is false and encryptionInfo exists. Doing this after the reload's own writes keeps the unmasked values on screen. I also reword the doc comment.

The test should follow the real order: stop, restart, then receive the result, then resume. It should assert the unmasked email and QQ right away. It should wait until the server has served another AccountSignSettings request, idle the main looper, and assert the email is still unmasked.